When a call-records page fails to load (for example while the server is in maintenance), the records screen keeps waiting and a later "load more" skips the failed page, so records go missing. A failed page should end the wait and be requested again on the next load-more.

Today RecorderActivity increments `page` before each load-more request. On a failure it only shows a toast, such as "服务器出错！", and leaves `page` raised, the wait dialog open and the list still in its load-more state. The next load-more therefore asks for the page after the failed one. Also, the listener is removed in onPause, so a reply that arrives while the screen is paused never reaches it. I'll decrement `page` on failure, but only when `!isLoadComplete`, so a finished list isn't rolled back. I'll also cancel `waitDialog` and call `listView.stopLoadMore()`. I'll move the listener removal to onDestroy. The appointment records screen and the detail screen need the same treatment.

The test should sign in and check that the dialog closes when the server is in maintenance. It should then make eleven calls and serve the first page. Next it fails one load-more under maintenance and repeats it after maintenance ends. Finally it expects 11 items plus one for the footer, which proves the failed page was fetched again rather than skipped.